Enemies following a track polygon sometimes switch to the next vertex before they actually get there, so they cut corners and may never reach the farthest vertex. A track should only advance once the enemy stands on the vertex, so movement follows the drawn path.

On each step the track code asks bresenhamLine to move from pathX/pathY toward the next vertex (from nextTrackPoint, turned into pixels with tileToPixel). It advances trackPoint in two cases: the returned point count is below the requested pathFlags[track], or the point left in pathBuf[0]/pathBuf[1] equals the vertex. The first case is the problem. A short count probably does not always mean the line hit its endpoint. When it fires anyway, trackPoint moves on and the next direction is picked from wherever the enemy is, so the vertex is skipped. If the line really ends on the vertex, the position check already catches it, so the count check adds nothing useful. I drop it, stop using the return value, and keep only the arrival test.

The existing test waits up to 5 seconds for the track's x to reach the farthest vertex. It computes that target with its own x * 64 + 32. It should call GameScreen.tileToPixel so the target matches the game's conversion and doesn't drift from it. The test should pin down that the enemy reaches that exact pixel, which fails if a vertex is skipped early.